The Ferris wheel end-to-end test opens the wheel by clicking a view id directly, which is not how a person uses the side menu, and it never checks that the wheel shows the results of past rounds. A player opening the wheel should see the most recent rounds' outcomes right away, and fully on screen, not clipped or hidden. The test should open the wheel the way a user would, by tapping its visible name in the menu, and then confirm that the last two results are actually visible.

Right now FerrisTest waits for the RoomRightDialog to appear and then calls program.click on R.id.ferrisIv inside the dialog's decor view. That finds the widget by id and taps it even if a user could never see or reach it, so it says nothing about what is really on screen. After that, the test only waits for the eight children of flWheels and for the socket session to join group "9001". Nothing checks the round history list, so if it rendered empty or pushed off screen, the test would still pass.

To open the wheel I'll use com.fenmelor.account.Screens.tapWord with the decor view supplier and app.getString(R.string.ferris_name), so the menu entry is found by its visible label, like a player would find it. I'll use the fully qualified name inline rather than adding an import. I'm assuming tapWord takes the program, a view supplier and a string; its exact behaviour still needs a look.

For the history, a new waitFor runs after the wheel's eight options appear. It reads rvWinRecord and requires exactly two children, meaning two rounds are seeded on the server. It then checks that the second child's getGlobalVisibleRect returns true, that the visible height equals the child's full height, and that this height is above zero. Checking the second item catches the case where the list is cut off at the bottom of the dialog, which a plain child count would miss. The existing bet, gold and Lucky-picture checks stay as they are. The class comment needs to mention the results, and android.graphics.Rect has to be imported.